On the new tobacco stock-take screen, several buttons do nothing useful. Import and download ask for storage permission, but nothing happens whether it is granted or refused. Import should let the user pick a spreadsheet from the USB stick. Download should write the listed stock to a folder on it. A refusal should tell the user to enable storage permission.

The save confirmation only asks "是否保存盘点？". It should show how many kinds were counted, lost and gained, and save the stock-take record before the counts.

Confirming stock initialisation only flips a local flag. It should actually ask the server for the default stock.

Right now the import and download listeners on this activity call PermissionsUtils.chekPermissions, but both passPermissons and forbitPermissons are empty. A user who grants permission gets no picker, and one who refuses gets no feedback. The results are already handled further down: onUserEvent(UsbFile) reads the chosen spreadsheet and onUsbFileEvent writes to the chosen folder. So the only gap is starting the USB screens.

For import I will call NavigationHelper.getInstance()!!.startUSBActivity(2), the same call UsbPermissionResult makes. For download I will call startUSBWriteActivity. I could reuse UsbWritePermissionResult, but it hardcodes 100,100 as the request codes. Export from this screen should carry its own code, so I will add REQUEST_CODE_EXPORT_INVENTORY and pass it for both arguments. Both refusals will show AppUtil.showFail("请打开储存权限"), the same text the shared permission classes use, so the wording stays consistent. Other callers are switching from NavigationHelper.getInstance() to NavigationHelper.instance. I still need to check which form compiles here before I settle on the accessor.

The save button currently builds a CommonDialogView.showQuestionStyle dialog inline with a plain question and calls save() on confirm. The wanted dialog has to compute the counted, lost and gained kinds from the list and save the stock-take record before save() writes the counts. That is too much for an anonymous object nested in setup, so I will move it into an InventorySaveClickListener that holds the activity. I will leave a short comment at the call site describing the flow.

defaultStock's positive button sets isDoInventoryDefault = true directly, so no server request is made. The old comment even admits that confirming only sets the flag. The flag should instead follow the server's answer. I will move the confirm into a DefaultStockConfirmListener that sends the request, and the response handling will set isDoInventoryDefault. The negative button still calls dismissDialog(). The completion toast still comes from onSyncTaskEvent, and I will update the comment to say so. One case to check is the server refusing or failing: then the flag should probably stay false, and the toast should not claim success.

Tests should cover the following:
- A granted permission on import starts the USB read screen with type 2.
- A granted permission on download starts the write screen with the export request code.
- A refusal on either button shows the storage-permission failure toast and navigates nowhere.
- The save dialog shows the three kind counts and triggers the record save before save().
- Confirming initialisation issues the server request and does not set isDoInventoryDefault until a reply arrives.